In tests, the reward-video screen opened from the main banner only ever gets a "no ad" answer from the ad SDK and closes at once. Nothing in a test shows an ad actually playing, so the reward path after a watch has never run end to end through the real screen. The tests instead reach into private fields to fire the ad callbacks by hand. I want the ad to fill and play in tests, showing a visible "广告" placeholder over the screen and then closing itself. The reward and daily-limit behaviour can then be checked the way a user meets it.

Today the banner test on `UpgradeTest` taps `tvRewardVideo`, launches `RewardVideoActivity` from the started intent, idles the looper and asserts the screen is already finishing, because the ad never fills. To test what happens after a watch, the test builds extra instances with `Robolectric.buildActivity`. It reflects out the activity's private `rewardVideo` field, then `AdView`'s private `rewardVideoListener`, and calls `onAdReward` and `onAdClose` on it directly. That ties the test to two private field names, one in the screen and one inside the ad view. It also skips how the screen really starts and receives its ad, so a broken wiring between the screen and the SDK would go unnoticed.

The cause is the ad SDK double used in tests: it answers every load with "no ad". I plan to make it fill, put a placeholder with the text "广告" over the activity's window, and then report the reward and close on its own. Keeping the reflection and only renaming the test would leave the coupling in place, and it would still never show the screen displaying anything. The screen's own listener is also the thing most worth covering, and driving it through a real playback does that.

With that, the test can drop the `RewardVideoListener`, `AdView` and `Robolectric` imports. One helper, `watch(remain)`, sets `remainWatchVideo`, launches the screen from the same started intent and idles the looper. It then checks that exactly one view with the text "广告" sits in the decor view and that the screen is not yet finishing. Last, it waits until the screen finishes and its `lifecycleScope` job has no children left, meaning any request the close triggered has ended. The test name changes to say the ad plays rather than that it closes with no ad.

The edge cases are the ones the old test covered, now reached through playback. With `remainWatchVideo` at 0, a finished watch must toast "今天奖励次数已用完，请明天再来~". With 1 and the server's `rewardDays` at 0, `expireTime` must stay put and `remainWatchVideo` stays 1. Only when test code sets `rewardDays` to 3 should the expiry move by three days, with a single 2010 RxBus event carrying 3. `rewardDays` is reset and the subscription disposed in a `finally`. One thing to watch is that the placeholder really sits on top of the screen and is counted once, not left over or duplicated across launches. Another is that the screen must not finish before the close arrives.

The same SDK double also drives the splash ad, so other tests shift with it. The splash dismiss event the React side hears in `ReactModulesTest` becomes `{adDismiss: 0}` where it was `{adDismiss: 3}`. That is probably because the dismissal now follows a shown ad rather than a failed load. Any other test that counted on an ad never filling will need a look.

The test should pin down four things: the ad visibly plays; the screen stays open until the ad closes; a close with no watches left gives the limit toast; and a watch only extends membership, and tells the main screen, when the server confirms it.